Several chat job tests copy the same setup and the same wait helper into each test class. The setup signs in, has a second user open a direct chat and send "hi there", then opens that chat. The wait helper keeps the main looper's clock moving while it polls. Each copy differs slightly, for example in its timeout, and fixing one does not fix the others. The wanted outcome is one shared place for opening a chat with a peer and for waiting while time passes, used by the polls/stickers, schedule and attachments tests. Each test's behaviour and its time limits should stay as they are.

In this polls-and-stickers test class, both shareLocation and createVoteAndClosePoll start with the same seven lines. They log in, register a ThreadPeer, create the direct chat and send "hi there" through runBlocking with a random UUID. Then they wait for the peer's name, click it and wait for the message. The class also has its own private waitDriven. It calls compose.waitUntil(20_000) and advances the main looper by 200 ms on each poll. The schedule test class already turned that setup into a private openChatWithPeer. Its own waitDriven has a 15_000 limit and carries the comment that explains why the clock must move: the outbox worker's 2 s recheck is a main-thread timeout. A paused Robolectric looper only reaches it when its clock advances. The attachments test has a third copy, with 20_000.

So the problem is duplication, not a broken test. Copies drift apart: the timeouts already differ, and only one copy explains itself. I'll move openChatWithPeer out as an extension on AndroidComposeTestRule<*, MainActivity>, next to ThreadPeer, because it needs ThreadPeer.register and the rule's logIn and waitForText. The clock-driving wait becomes a shared rule extension too. It is used in these files as compose.waitAsTimePasses(timeoutMillis) { ... }, and its definition lives in a file not covered here. I'm passing the timeout at each call site instead of baking in one default. That keeps 20_000 here and in the attachments test, and 15_000 in the schedule test. Each test's time budget stays exactly as it is now, and nobody has to decide whether the schedule test could live with a longer limit.

Another option is a JUnit base class that holds compose and these helpers. But the rule is declared per class with @get:Rule, and extension functions keep each test class flat. Extensions also match how logIn, waitForText and text are already reached. A base class would also tie the attachments test, which uses only the wait, to the chat setup it doesn't need.

Moving the helpers drops imports from each test: UUID, TimeUnit, runBlocking and ShadowLooper here. The attachments file still uses UUID and runBlocking elsewhere, so those imports stay there and only TimeUnit and ShadowLooper go. The shared helper file now needs onNodeWithText, performClick and AndroidComposeTestRule. The socket() helper in the calls support file goes away, along with its ConnectionState, runBlocking and withTimeout imports. That probably belongs to a related cleanup whose other call sites I still need to check. The comment about the 2 s recheck shouldn't be lost. It should sit on the shared waiter, because it is the only explanation of why a plain waitUntil isn't enough.

There are a few edge cases. The location wait simulates a fix on every poll, and that has to keep working inside the shared lambda, which it does because the condition runs once per poll. The poll waits use poll()!!, so they rely on the first wait having already seen the poll. That ordering doesn't change. destructuring (peer, chatId) from the returned Pair keeps the existing local names, so the rest of each test reads the same.

No new test is needed; the tests are the check. shareLocation should still find the 52.52 latitude on the peer's side. The poll test should still see the question, the vote count of 1 on "Coffee", and isClosed. The schedule and attachments tests should pass with their own timeouts. If any of them now flakes, the shared waiter is not advancing the looper the way the old copies did.